The click handlers in the images screen, including the Java ones, need to reach the grid adapter under the name `gridAdapter`, but the activity only exposes it as `imagesAdapterGrid`. Selection and clicks in grid view should work from the same adapter the screen sets up.

Right now the activity holds the grid adapter only in `imagesAdapterGrid`. The setup code builds a local `gridAdapter`, sets its listener and a `selectionHelper` of `ImagesCallback(this, 0)`, and assigns it to `imagesAdapterGrid`. The click handlers read it as `gridAdapter`, which probably does not exist on the activity. For the list adapter there is already a `listAdapter` property that just returns `imagesAdapterList`. A getter would suit Kotlin callers, but the Java handlers need an actual field, so I am adding a `lateinit var gridAdapter` and assigning it right after `imagesAdapterGrid`. In that method the local variable has the same name, so the assignment needs `this.gridAdapter`.

Both properties have to point to the same instance. If anything later replaces `imagesAdapterGrid`, it must update `gridAdapter` too, or the handlers will act on a stale adapter. I still need to check the other reassignment sites and the handlers themselves. A test should confirm that after setup both names refer to the same object and that a grid click reaches it without an uninitialized-property error.